The home item card binding exposes its HomeViewModel setter as setContentModel, so callers expecting the view-model variable's usual setter name, setViewModel, can't use it. Rename it to setViewModel so binding code that sets that variable compiles and behaves the same as before.

Today, setVariable for id 285 casts the value to HomeViewModel and forwards it to setContentModel. That method registers the model in slot 1 before storing it, so the previous model stops marking the binding dirty. Any other id makes setVariable return false. The method is marked @Override, so the abstract parent ListItemBinding2 must declare it. Renaming it only in this class would fail to compile. The parent's abstract declaration has to become setViewModel too, and every caller that invokes setContentModel on this binding needs updating. I still need to check where those callers are.

I'm renaming rather than adding a setViewModel that forwards to setContentModel, because two entry points for one variable would drift apart. Only the method name changes: the parameter can stay named contentModel, and the slot-1 registration and the id-285 dispatch stay as they are. A test should check that setVariable(285, model) still returns true and goes through the renamed setter, and that an unknown id still returns false.